The settings screen code is hard to follow because its row fields are named after the wrong rows. The row that opens the privacy page is called the white-list item, the white-list row is called device info, and the row that shows the device model has a third name. Several rows are just lettered "hidden item" fields with matching empty handlers, and the version row's handler name does not match what the row is for. I want every field and handler named after what its row actually is, with no change to how the screen looks or behaves.

Right now the activity fills a 17-slot items array from layout ids. Each slot's title, icon and click action come from its index, not from the field that holds it, and the code comments admit this. Index 2 is stored in whiteListItem but opens the privacy policy. Index 3 is stored in deviceInfoItem but opens the white list. Index 4 is stored in modelItem, opens device info and has the device model written into it at the end of refreshItems. Index 6 is feedbackItem but its click calls showComingSoon. Indices 9 to 13, 15 and 16 are hiddenItemF through hiddenItemM, each with an empty onHiddenItemXToggle handler. The version row at index 5 calls checkLicense.

Nothing is broken at runtime. The problem is that anyone editing refreshItems or the visibility block has to translate field names into indices in their head. For example, "whiteListItem.setContent(R.string.ph)" actually sets the privacy row's text. That makes a wrong edit easy.

I'll rename and leave every index and layout id alone. The shifted trio becomes privacyItem, whiteListItem and deviceInfoItem at indices 2, 3 and 4. Index 6 becomes shortcutItem. The lettered fields get names that match the title each index receives from itemTitles: fastChargeItem, chargingScreenItem, lockScreenItem, gameBoostItem, appLockItem, cleanReminderItem and aboutItem. Their empty handlers are renamed to match, and checkLicense becomes checkForUpdate, since it is the version row's action. I considered dropping the named fields and addressing rows only through items[i]. The code suggests that approach, because actions already go by index. But refreshItems and the visibility code read much better with named fields. Keeping the fields and making the names truthful is the smaller and clearer fix. I'll also update the comment above case 2, which names the old fields.

The main risk is mixing up a rename, because so many fields rotate names. I need to check each usage, not just the declarations.

In refreshItems, the calls to ph, pb, pb and pf must still land on indices 2, 3, 4 and 6. The final setContent(deviceModel) must still target index 4, which is now deviceInfoItem. That makes the "overwritten with the device model" comment accurate against the field name at last.

The GONE block must still hide indices 9, 10, 13, 11, 15 and 16, in that order. The two setItemVisiable(false) calls after the loop must still hit indices 12 and 9. The switch must keep the same case-to-method pairing, with only the method names changed.

Beyond the renames, nothing else in the file needs to change. checkForUpdate keeps its body. The handlers stay empty. The doc comment on the handlers still describes them correctly as toggles for hidden items that do nothing.

Because these are private members of the activity, the renames probably don't reach other code. It is still worth searching the project for the old names, in case anything refers to them by string.

Since behaviour should be identical, a test should pin the mapping rather than the names. Clicking the rows at indices 2, 3 and 4 should reach the privacy page, the white list and device info. Row 4 should show the manufacturer and model joined by a space. The rows at indices 9, 10, 11, 13, 15 and 16 should be gone after refresh. Row 5 should still trigger the version action.